The decimal dialog text field shows decimals the wrong way round. A whole-number multiple such as 1.0 gets a decimal digit, while a fractional multiple such as 0.5 drops to whole numbers and cannot show the values it needs. Both constructors that take a multiple need fixing. Also, the range checks crash with a NullPointerException when the field is empty or holds non-numeric text. An empty or invalid entry should count as in range.

Both constructors that take a multiple set rightDigits to 0 when (int)multiple == 0. That holds for fractional multiples below 1, like 0.5 or 0.1, so those fields lose their decimals. Meanwhile 1.0 or 2.0 falls to the other branch, which by the old comment keeps one decimal digit. The test is inverted. What matters is whether the multiple has a fractional part, not whether it truncates to zero. Comparing (int)multiple == multiple says exactly "this is a whole number", so whole multiples get no decimals and fractional ones keep theirs. A multiple like 1.5 also lands correctly now, which an "is it below 1" check would miss. I update the comment to match. I leave the other branch alone, but I should confirm it still sets the one decimal digit the comment promises.

In both isNotInRange overloads, getValue() returns an Integer that is null for empty or non-numeric text, and it is unboxed at once. I hold it as an Integer and return false, meaning in range, when it is null. I do this instead of flagging it as out of range because a blank field is probably handled as "missing" elsewhere. A range error on it would be misleading, and a crash is worse. The scaled overload must check null before multiplying by multiple. Tests should pin down several cases. Multiples of 0.5 and 1.5 should give one digit, and 1.0 and 2.0 should give none. Both range checks should return false on empty and non-numeric text. A value of 25 with multiple 0.1 should still compare as 2.5.